The grid span lookup for the WhatsApp status screen still extends an unclearly named GridLayoutManager base class and calls the adapter's unclearly named view-type method. The adapter now uses the standard RecyclerView names, so the span lookup should use the standard names too. This keeps it compiling and readable.

GridSpanSizeLookup extends GridLayoutManager.c and takes the view type for a position by calling whatsappAdapter.b(position). WhatsappAdapter is moving to RecyclerView.Adapter with getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, b no longer exists, so this class has to call getItemViewType. In the same way, the base class becomes GridLayoutManager.SpanSizeLookup, the public name that GridLayoutManager expects for span lookups.

The rest of the method stays the same. The span still depends only on the view type: 0 is a status item and 1 is an ad row, and any other type still returns -1. The adapter still returns 1 for a null entry and 0 otherwise, so the mapping keeps matching. I'll probably also check where setSpanSizeLookup is called in the fragment, and make sure the override is the framework's getSpanSize. A test should check that a null entry and a non-null entry each get their expected span.